The price-bind screen has three problems. First, in ShopWeb+Python mode, pending labels restored from saved storage after a restart get the wrong goods id, because that mode is not handled like ShopWeb. Second, when the server answers with result code 1009, the error toast appears but the previously selected goods stays filled in, so the user can bind a label to stale goods. Third, network requests keep running after the fragment's view is gone. All three should behave correctly.

When the fragment starts, it rebuilds its pending list from the "bing_list" preference. For each saved entry it takes goodsid from the "goodsid" key only when type_str equals "ShopWeb". Otherwise it reads "unicode". ShopWeb+Python uses the ShopWeb goods model, so it should read the saved "goodsid" too. Right now it falls into the "unicode" branch and probably gets an empty or wrong id. I'll widen the condition to accept both strings and update the comment so it names both modes. A prefix or contains match would be shorter, but two exact comparisons are clearer and won't catch other mode names by accident. The save path probably needs a check as well, to confirm it writes "goodsid" for ShopWeb+Python.

In the response handler, the result code 1009 case shows http_err_check and then posts a delayed action. The goods_id, goods_name and goodname_ed field are left holding the last goods, so a later bind could use data that the failed check never confirmed. I'll clear all three, setting the edit text to an empty string, before the delayed action runs.

Last, mQueue is never stopped when the fragment's view is torn down. Callbacks can then touch views or getActivity() after onDestroyView. I'll override onDestroyView to call super and then stop mQueue when it is not null. Tests should cover three things: a restore in ShopWeb+Python mode fills goodsid from the "goodsid" key, a 1009 response empties the goods fields, and destroying the view stops the queue without crashing when mQueue is null.